The app wraps list adapters with a mix of several local header/footer and load-more wrapper classes, and each screen imports a different one. The service-group list holder should use the same recycler wrapper library adapter as the rest of the app. This keeps a single consistent wrapper behaviour and lets the old local wrappers be retired.

Today ServiceListHolder builds a fresh ServiceChildAdapter on every bind and hands it to the inner recyclerView wrapped in lrecycler.WrapperAdapter. It then turns off pull refresh and nested scrolling. Other screens are moving off their own wrapper classes (recycler.WrapperAdapter, RecyclerWrapperAdapter, RecyclerAdapterWrapper, LoadMoreAdapterWrapper) to the library's LRecyclerViewAdapter. Leaving this holder on the old wrapper would keep a dependency on code that is meant to go away. So I change the import and wrap the child adapter in LRecyclerViewAdapter. Keeping a local adapter that mimics the old API would only postpone the same migration.

The rest of bind stays as it is, including setPullRefreshEnabled(false). This holder calls no position-conversion helpers. Elsewhere, toAdapterPosition calls become getAdapterPosition, so this file needs no such change. I still need to check that the inner recyclerView is the library's LRecyclerView, since the new adapter expects that. A test should confirm the grid shows every child item with no stray header or footer, and that child clicks still reach the right item.